The hand-written data binding classes, starting with the match dash-koot one, don't let you set their variables generically by id. Callers that go through the standard ViewDataBinding contract, such as `setVariable` with the `details` variable id, can't bind data today. They should be able to, the same way they can with ordinary generated bindings.

Right now `MatchDashKootBinding` only exposes a typed `setDetails(MatchDashKootDetails)`. That method stores the value, calls `notifyPropertyChanged(56)` and requests a rebind. ViewDataBinding has an abstract `setVariable(int, Object)` that generic code such as adapters and `executePendingBindings` helpers relies on, and this class provides no override of it. Anything that binds by id therefore can't reach `details`. The same gap exists across the other custom bindings, so I'm fixing them together. Where a binding has a variable I dispatch on its BR id: `details` here and in the sadhesati and match-making bindings, `callback` in the calendar one. Where a binding has no variable, it gets a trivial override.

I'll compare against `BR.details` rather than the literal 56. That keeps the check tied to the real id if the numbering moves, which means importing `com.bravalia.qualetec.BR`. The override casts to `MatchDashKootDetails` and delegates to `setDetails`, so notification and rebind behaviour stay in one place. It returns false for unknown ids. A test should check that `BR.details` sets the value and returns true, that another id returns false, and that passing null is allowed.